Several public state fields on MainCanvas have names that do not match what they hold. The byte that keeps a downward dig run going is called as if it were a pending turn. The one that ends the run reads as a right-key release. The item-in-use markers for teleport, transmit, dynamite and the big bomb look like held keys or anonymous flags. The save-slot markers and the secret-sequence flag are misnamed in the same way. Anyone reading GameUtil or writing play tests has to guess what each field means. Each field should be named for the state it holds, with no change in behaviour.

GameUtil and the tests read and write these MainCanvas bytes directly. The names do not fit what the code does with them. `pendingTurn` is set while a dig run goes on, and it is cleared when `releasedRight` is 1. The comment beside that check says the run goes on "until DOWN is released", so `releasedRight` is really a DOWN-release marker. In the blast code, `itemFlagJ == 1` picks radius 3 over 1, which makes it the big-bomb marker and leaves `itemFlagK` as the dynamite one. Both are reset once the pod stands again. `upHeld` and `downHeld` are cleared at the end of the zoom that places the pod on the surface, so they track teleport and transmit use, not held keys. `loadModeA` and `loadModeB` are set when slot 2 or slot 1 is saved. `promptShown` gates each step after 57 in the 57, 49, 51, 35 sequence, so it means the sequence is in progress, not that a prompt is shown.

I am going to rename the fields in place rather than wrap them in accessors. Every caller already uses the public fields, and a pure rename keeps the meaning and the byte values exactly as they are. Each field gets a name from what the code does with it: `diggingDown`, `downReleased`, `teleportUsed`, `transmitUsed`, `dynamiteUsed`, `bigBombUsed`, `slot2Saved`, `slot1Saved` and `secretInProgress`. Every use has to follow, including the level reset, the placement reset, the zoom end, the throw code, the save-record load, the key-sequence handler and the comments that name the old fields. Other code that touches these names still needs a look.

The tests should keep their timing and assertions and only use the new names. PlayTest waits for the dig run to end on `diggingDown == 0`. It waits for the small and big blasts on `dynamiteUsed` and `bigBombUsed` going back to 0, and it checks that `teleportUsed` is 0 after the first teleport and `transmitUsed` is 0 after the second. StationTest and MenuTest follow the same way. If they pass with the same waits, behaviour is unchanged.